The toast code in Toaster still uses raw numbers. The text color is -1, and the gravity checks in RotatedTextView use 112, 7, 80 and 48, with comments explaining what each number means. A reader has to trust those comments or look the values up, and the comments can drift from the code. The numbers should read as what they are, so the code explains itself and stays correct as it is edited.

In the custom-view branch, Toaster sets the text color of its RotatedTextView with setTextColor(-1), which is opaque white. The RotatedTextView constructor checks whether the view's gravity is vertical and its vertical part equals 80. If so, it replaces that part with 48 while keeping the horizontal bits masked by 7, and turns off clockwise drawing. Only the comments say that 112 and 7 are the vertical and horizontal gravity masks and that 80 and 48 are bottom and top. I'll swap in Color.WHITE, Gravity.VERTICAL_GRAVITY_MASK, Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.BOTTOM and Gravity.TOP. That needs an import for android.graphics.Color. Gravity is already used for LEFT and CENTER_VERTICAL, so its constants are available.

Comments that only translated the numbers become redundant, so I'll drop the mask legend and the "-1 is opaque white" note. The comment about why bottom means counter-clockwise drawing stays, because the constants don't explain that. The constants have the same values, so behavior should not change. A test should confirm that a view with bottom gravity ends up with top gravity, keeps its horizontal part, and draws counter-clockwise. The same cleanup fits the other files that use raw Calendar fields, layout params and capability numbers.